The drawing tool fragment crashes when Android recreates it after a config change or process death. The restored instance has a null host activity and a null dialog listener, so every click or slider handler fails. A restored fragment should work as it does when first opened.

Right now ObjectDrawingFragment gets mEditPhotoActivity and onCustomDialogListener only inside newInstance, and only as plain fields. When the system restores the fragment, it builds it with the no-arg constructor and never calls newInstance. Both fields stay null, and anything that touches the activity's photo editor or dismisses the dialog throws. Putting the activity into arguments isn't possible, because it can't be parcelled. So I'll override onAttach and set both fields again from the context, which is always the EditPhotoActivity host here. The cast assumes that host. If the fragment were ever hosted somewhere else, a ClassCastException at attach would be clearer than a later null. newInstance stays as it is; its assignments are just repeated on attach.

The sticker, text and blur fragments share this pattern, so they get the same override, and the layers fragment gets one that sets its mContext. A test should recreate the activity with the drawing tool open and check that its controls still reach the editor and that dismissing still works.